When I fetch the instances of an agent on a client through the data service, the XML summary that the server's reply carries is thrown away. Callers that need that summary (for example, to show status or details alongside the instance list) have no way to get it today. They should be able to get the instance list and its summary together.

Today getInstances(clientId, appTypeId) goes through the shared collect helper in AbstractDataService. That helper builds a DataResponseObserver with its flag fixed at false, gathers the INSTANCE_ITEM entries, and returns them. It never reads the observer's summary, so the summary is dropped. I am adding an overload on IDataService that takes an XmlSummaryItemHandler. The existing two-argument method stays, and it delegates with a null handler, so existing callers such as OracleTableRestoreOptionsHelper keep working unchanged. I prefer this to changing the return type, which would break every implementer and caller.

In collect, the observer's flag becomes "handler is non-null". After waitForReply, the handler receives observer.getSummary(). With a null handler, the behaviour must match what it is now. A test should check both paths: the handler gets the summary, and the null path still returns the same items without summary handling. Other implementers of IDataService probably need to pick up the new method too.